When a company has no saved 其他信息 yet, the form opens without its submit row, so tapping the add icon has nothing to insert new groups before. An empty form should show the submit row, and adding a group should work from there.

Right now applyBackfill returns early when either grantList or beneficiaryList is null or empty. It only builds dataModelList and the list when both have entries. In the early-return case the form is left in whatever state it started in. It has no submit row, so the add icon has no anchor to place a group before. I plan to build the default rows in that branch through MerchantUiUtils.getBackfillData, passing an empty CompanyFxqOtherInfoSearchResp. Then I call initListView and updateView(false), which is the same setup path the filled case uses, so I don't keep a second way of building the list.

updateView(false) probably runs the field checks quietly. The ID-number check currently shows "请输入正确的身份证号" even when isToast is false, so I make that toast depend on isToast, like a quiet check should. A test should open the empty form and expect exactly one item. After tapping rightText it should expect ten items.